When a sprite package file is truncated or otherwise malformed, loading it throws partway through. When that happens the input file is never closed. Saving has the same problem: if writing any texture, image, bundle or animation fails, the output file is left open. The open handle lingers until garbage collection. That can keep the file locked and stop a caller from retrying, deleting or overwriting it, and repeated failures pile up open files. Both loading and saving a package should always release their file, whether they succeed or fail, and should still pass the original error on to the caller.

Today the SpritePackage constructor opens a LittleEndianFileInput and reads in order: the Header, then header.numTextures square textures, then the images, bundles and animations. It calls lif.stream.close() only as the very last statement. Any IOException from the Header, a Texture, an Image, an ImageBundle or an Animation skips that close. The save method is built the same way. It opens a LittleEndianFileOutput, writes everything, then flushes and closes at the end, so a failed write also leaves leFile.stream open. On the write side this matters more, because an unclosed output can also hold unflushed bytes and a lock on a file the user wants to write again.

The fix is to wrap each body in try/finally and put the close in the finally block. I'm choosing try/finally rather than try-with-resources because the wrappers themselves are probably not Closeable. The existing code always reaches through to .stream to close. Making those wrapper classes implement AutoCloseable is a wider change than this needs. The Texture TGA reader, which is changing alongside this, takes the same try/finally shape, so keeping to that pattern stays consistent. The opening of the file stays outside the try. If the constructor of LittleEndianFileInput or LittleEndianFileOutput throws, there is nothing to close, and the reference would be unassigned anyway.

On save, the flush stays inside the try, ahead of the finally, so a failure to flush propagates as it does now. There is one edge case: if the body throws and then close also throws, the close exception replaces the original in Java. I accept that, since the main goal is releasing the handle. It is still worth noting that the error the user sees might come from close. I also leave the header counts alone. numAnimations and numBundles are still set from the collections before the file is opened, so a partially written file keeps its current semantics. No cleanup of a half-written output file is attempted, because that would be new behaviour beyond the request.

Nothing else in the class has to change. The getters and the in-memory collections behave as before on success. On a failed load the object is never constructed, so the partly filled textures, images, bundles and anims collections are simply discarded.

A test should load a package that has been cut off in the middle of its image or bundle section. It should assert that an IOException reaches the caller, then confirm the file can be deleted or reopened for writing straight away, which shows the handle was released. A matching test for save could aim at a path whose write fails partway. At minimum, a successful round trip of save followed by load should still produce identical contents, including names coming back in TreeMap order.